The page classes name their local aliases for formRoot.attr and formRoot.node differently from file to file. This page uses section0 for the attribute array and sect0 for the section array. Others use Attr and Node, or this_attr and this_node. Calling the Attr array "section0" is misleading, and the inconsistency makes it harder to read and compare buildRef across pages. The aliases should be called attr and node everywhere, matching the formRoot fields they refer to. Behaviour must stay exactly the same.

In this page's buildRef, formRoot.attr is aliased as section0 and formRoot.node as sect0. Every setObserver and setRestriction call, and every setExpr call except the two on subNode, then goes through section0. The name suggests a Section array when it actually holds Attr objects. A reader checking which slot observes which, such as 826 observed by 11 or 830 observed by 175, has to translate the name every time. The sibling pages use Attr/Node or this_attr/this_node, so the same wiring looks different from page to page.

I am renaming the aliases to attr and node, mirroring formRoot.attr and formRoot.node. Capitalised Attr is the other name the code already uses, but it shadows the Attr type. That is confusing, especially next to the ((Attr)subNode[0]) casts at the end of the method. this_attr is also used, but it is more verbose and not clearer. The lowercase field names are the obvious common ground. sect0, which becomes node, is never read in this method as far as I can tell, so I only rename it and leave it in place. Whether to drop it can be decided separately.

The rename has to cover every use, including the ones nested in the restriction on 830: the VariableAttr inside DateOk, the ExprAnythingIn, and the ActionAssign target. A missed one would fail to compile, which is a useful check. The indices, the values 1, 2 and 16, the Cache references, the call order relative to initSubNodeHash and the subnode loop, and the subNode setExpr(821)/setExpr(832) lines all stay the same. The comments already describe slots by number, so they need no edits. The other page classes get the same rename, and comments that refer to the old alias name, like "Attr[158]" in the BS1681 page, should be updated to match. The pages not yet touched still need a look for leftovers.

This is a pure rename, so a test should confirm the built graph is unchanged. After buildRef, each affected slot should have the same expression and observers as before. In particular 826 should evaluate to 16 and notify 11. The restriction on 830 should still fire only for a non-empty value that DateOk rejects, run Msg, and then reset 830 to nothing. An empty 830 should trigger nothing.